The custom type adapter in com.flipkart.mapi.client.utils.customadapter imports its JSON classes from the packages gson and gsonstream. Other adapters use other package names for the same classes. All adapters should compile against the real Gson library, so they build together and share one Gson instance.

Right now this adapter takes Gson, JsonElement and TypeAdapter from a package named gson. It takes JsonReader, JsonToken and JsonWriter from gsonstream. Across the codebase the same classes are imported under several different names: Lg and Pg, jsonbinding and jsonstream, stream, and even short opaque names like Vf.w_2. Several of these files already import com.google.gson.internal.bind.TypeAdapters and com.google.gson.reflect.TypeToken, so they mix the real library with these other names. Those mixes probably don't type-check against each other.

The fix is to point the six imports at com.google.gson and com.google.gson.stream. The class names are identical, so the body should need no edits. It is worth checking that no method used here exists only on the old types. I'm doing the same rewrite across the sibling adapters, including constructor parameter types such as GsonContext, which becomes Gson. The test that matters is that the module compiles. After that, a round-trip read and write through a real Gson instance should confirm the adapter still works.